ExitDirectionAdminModel launches its startup load of the exit direction with a dispatcher reached through an opaque `a0_2.a()` call imported from kotlinx.coroutines, which is unclear and unlikely to resolve. It should use the standard default background dispatcher so the code reads plainly and builds.

Right now the `init` block calls `scope.launch(a0_2.a())` and imports `kotlinx.coroutines.a0_2`. That name is unclear, and it is probably not a real kotlinx.coroutines API. The intent is clearly to run `exitRepository.getExit(exitId)!!` and emit `exit.jumpMetrics.exitDirection` into `exitDirection` off the main thread. The same odd call shows up across many classes, including PromptManager, ViewVideosModel, JobManager and TermsRepository, and each of them is being switched to `Dispatchers.Default`. I'm doing the same here for consistency rather than pulling in a project dispatcher provider, because nothing in this class uses one.

The behaviour inside the coroutine does not change. The `!!` still throws when the exit is missing, and `exitDirection` then stays at its initial empty string, as the comment says. The only other edit is the import.

A test should pin down that constructing the model with a present exit eventually emits its direction, and that a missing exit leaves the value empty.